The Robolectric test suites each carry their own copy of the same small helpers. MediaTest has `later()`, OrderListTest has `pass()`, and PaymentTest has `afterFastClickTime()`. All three step the main looper past the fast-click guard. Reading the latest toast is also duplicated: tests either import it from FleaMarketTest or define it in PaymentTest. Because these helpers sit in unrelated test classes, tests depend on one another just to share utilities, and the names drift apart. Every server-backed test should get these common helpers from one shared place, under one name.

MediaTest currently defines a static `later()` that calls `idleFor(Duration.ofMillis(600))` on the main looper. Its comment says this lets the clock pass the fast-click guard so the same view can be tapped again. OrderListTest has `pass()` doing exactly the same thing, and EvaluateTest reaches into OrderListTest to call it. PaymentTest has a protected `afterFastClickTime()` whose comment names the cause: ClickUtils ignores a second tap on the same view within 500 ms. For toasts, MediaTest and another market test import a `toast()` from FleaMarketTest, while PaymentTest has its own `toast()` backed by ShadowToast.

The fix is to lift these helpers into ServerTest, which already holds `click` and which these suites probably descend from through MemberTest. The moved helpers are `afterFastClickTime()`, `toast()`, and PaymentTest's `text(Activity, int)`. I could instead keep MediaTest's shorter name `later()`, but the ServerTest version should keep `afterFastClickTime()`. That is the name PaymentTest subclasses already use, and it says what the wait is for. While doing this, I also add helpers that other suites probably repeat: `text(View, int)`, `message(Dialog)`, `add` for store collections, and `footer(ListView)`.

In MediaTest, every `later()` call becomes `afterFastClickTime()`. The `later()` method, the FleaMarketTest `toast` import, and the now-unused `Duration` import all go, and `toast()` resolves through inheritance instead. OrderListTest and EvaluateTest switch from `pass()` in the same way, and OrderListTest drops its unused `shadowOf`, `Looper` and `Duration` imports. PaymentTest loses its copies along with the `TextView` and `ShadowToast` imports. FleaMarketTest's own `toast()` probably becomes redundant, and its other callers still need checking. The shared `text(Activity, int)` now returns null when the view is missing rather than throwing, so any PaymentTest caller that relied on a crash needs a look.

The 600 ms wait stays the same, comfortably past the 500 ms window. So the existing flows should keep their meaning: tapping the preview link a second time after an undersized image, resubmitting once the agreement box is ticked, paying again after picking a method, and opening the mine tab. No new tests are needed. The existing MediaTest, OrderListTest, EvaluateTest and PaymentTest runs must still pass, which shows the shared helpers behave like the copies they replace in those flows.